Several composable singletons and pages still refer to the Compose modifier and measure-policy types through odd aliases such as e3.Modifier with Modifier.a_6, and layout.modifier.MeasurePolicy. They should use the standard androidx.compose.ui names, so the code reads like ordinary Compose and matches the rest of the project.

Right now this singleton imports Modifier from e3 and MeasurePolicy from layout.modifier. It builds its column modifier from Modifier.a_6, an unclear name for the modifier companion. Other files use even less readable names for the same types, m_2 and p0_2. I want each of them to use androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and Modifier.Companion. Only the imports and type references change. The calls, such as ModifierExKt.applyDefaults, ColumnKt.a, Arrangement.a.j() and Alignment.a.k(), keep the same arguments. Alignment stays under e3 here, and that is fine.

The same rename has to be made everywhere these types are referenced. Otherwise mismatched types will fail at compile time. In the login singleton I still need to check Modifier.a_6, which stays there even though the type now says Companion. Helpers like applyDefaults probably need to accept the androidx Modifier too, and I still need to check that. A build check, plus a quick render of the time picker column, should show that nothing changes at runtime.